String resources are looked up through two parallel helpers on `ResourcesUtils`, `getString` and `getString2`. Many screens still use `getString2`, among them the dynamic feed adapters, the personal dynamic list, logistics details, Q&A answering, message comments and the article list. Having two near-identical entry points is confusing, and callers are not consistent about which one they pick. All of these call sites should go through `getString` so there is one way to fetch a plain string resource. The text users see, including share titles, location labels, dialogs and toasts, must not change.

In this adapter, `bindAddress` strips the province and city suffixes using `ResourcesUtils.getString2(R.string.map_province)` and `getString2(R.string.map_city)`. The selected-dynamic label, the Moments share-title check and the share title, suffix and description builder all fetch their text through `getString2` too. The same pattern appears in the sibling adapter, the personal dynamic adapter and several activities and fragments. I want every plain lookup to go through `getString`. Where formatting is needed, the code already uses `getFormattedString` or `String.format` around the result, so those paths keep working as they are.

My plan is a direct substitution at each call site, with the arguments left as they are, rather than changing `getString2` into a wrapper or adding something new. That only holds if `getString` returns the same text for the same resource id. I haven't confirmed that yet. I need to check how the two methods differ, for example in which context or locale they resolve against, or how they behave for an invalid id. I also need to grep the whole project for any remaining `getString2` callers before deciding whether to deprecate or delete it.

One edge case matters more than the others: the comparison `title.equals(getString(R.string.common_share_default_title))`. It only works if the default title stored earlier and the one fetched at share time come from the same helper. This adapter switches both sites together, and so does the sibling adapter's WEIXIN_CIRCLE branch, so they stay consistent. The suffix stripping has a similar dependency. If the two helpers ever resolved differently, "省"/"市" could stop being removed. A useful check is a test that builds a position with a suffixed province and city, and a share with an empty title. It should confirm that the address label drops the suffixes and that the Moments share falls back to the description, with identical output before and after the change.